The HiCar proxy classes, including the app info proxy, still import logging and binder-proxy helpers from the `com.quanolio.hicar.utils` package. Those utilities are being consolidated into shared packages used across the car-connectivity modules: the proxy helper moves under the carplay utils and logging goes through the common `LogPrint` logger. The HiCar proxies need to use the shared helpers so the project builds against a single set of utilities. Log output, binding, and the null-when-unbound behavior of every call should stay the same.

HiCarAppInfoProxy currently logs through `LogUtils.d` from `com.quanolio.hicar.utils` and gets its binder callback type, `ProxyUtil.ProxyConnection`, from the same package. The callback treats a null binder as a disconnect. In that case it tells the listener `notifyServiceConnectStatus(false)` and clears `mAppInfoManager`. When a binder arrives it wraps it with `IHiCarAppInfoManager.Stub.asInterface`. `openApp` does nothing while unbound, and `getHiCarAppListFromFd` returns null while unbound. The only thing tying this file to the old utils package is those two imports. The sibling proxies (connect, sensor, devices) are moving to `com.quanolio.carplay.utils.ProxyUtil` and `com.quanolio.utils.LogPrint` at the same time, so this file has to follow or it stops compiling once the old package goes away.

I'm doing a direct substitution. Every `LogUtils.d` call becomes `LogPrint.Debug` with the same tag and message. This file has no `LogUtils.i` calls, but the devices proxy maps those to `LogPrint.Info`. The lambda body stays as it is apart from its log calls, so callers see no change. Probably the new `ProxyConnection` still takes a single IBinder argument, since the connect and devices proxies keep the same lambda shape, but I should confirm its signature. The intent setup in `bindToService` keeps the package "com.quanolio.hicar" and the action "hicar.appinfo.service", because only the log line before them changes.

Other places still need a look. Any remaining users of the hicar `LogUtils` or `ProxyUtil` elsewhere must be migrated as well. Build dependencies have to reach the carplay and common utils modules. Testing here mostly means compiling. Beyond that, a check should confirm that a null binder still clears the manager and notifies false, that a non-null binder sets it, and that `getHiCarAppListFromFd` returns null before binding.